Reading a network device's IPv4 address means calling a getter-style function. That stands out among the model's other plain fields such as hostname and serviceName. It should read like any other property, and every caller across the project should follow it, with equality, hashing and toString output unchanged.

NetworkDevice exposes getIpv4Address(), which returns the first DeviceAddress.IpV4 in addresses, or null when there is none. The same call appears in equals, where it compares ports when both hostnames are set and otherwise compares the IPv4 addresses. It also appears in hashCode alongside serviceName, and in DeviceVisibility.toString, which prints "null" after the @ for a device without IPv4. I'll turn it into a computed val ipv4Address with a custom getter. It stays derived from addresses and is not stored, so it can never go stale and does not become a constructor parameter that would feed into the data-class machinery.

Java-side callers would still see getIpv4Address(), but Kotlin callers have to switch to the property. I need to search the whole project for them, beyond DeviceVisibility. The code that builds devices in RIONetwork.startWithCustomIp also needs a look, because it still passes names like deviceAddresses, host, type and mdnsPropertiesMap, which don't match addresses, serviceName, domain and metadata. Tests should pin down several cases: null when there is no IPv4, the first IPv4 picked when several exist, unchanged equality and hash results, and the "null" toString.